In the DB tester admin screen, a query that starts with WITH (a common table expression) is not shown as a result table with a row count. It should be, because it is a read query just like SELECT or PRAGMA.

Right now the run path decides between reading and executing from DatabaseUtils.getSqlStatementType. Only STATEMENT_SELECT and STATEMENT_PRAGMA go to the branch that reads every row into layoutResults and sets tvResultCount. A statement beginning with WITH is probably not classified as a select, so it drops to execSQL and reports "Statement executed" instead of the rows. I keep the type check and also treat SQL whose first four characters match "WITH", ignoring case, as a query, using regionMatches. That avoids changing how the helper classifies anything else.

There is an edge case. This check looks only at position 0, so leading whitespace or a comment before WITH still goes the old way, unless the sql is trimmed earlier, which I should confirm. A WITH that wraps an UPDATE or DELETE would also go to the read path. The file's header comment needs WITH added. A test should run a WITH over customer_master and expect "2 row(s)".